In HanYiYingActivity, the values read from SPhelper for the 未掌握 (not mastered) and 收藏 (favorites) lists sit in locals named quanbuyixue1 and quanbuyixue2. These names copy the "all learned" variable and say nothing about what they hold. Give them names that match their contents so the code is easier to follow, with no change in behavior.

The activity reads three stored strings and appends each one to a field: yizhangwo, weizhangwo and shoucang. The first read uses quanbuyixue ("all learned"). The other two reuse that name with a 1 or 2 suffix, even though they hold "weizhangwoes" and "yishoucanges". A reader could easily think all three hold the same data. I'm renaming them storedWeizhangwo and storedShoucang so each name says where it comes from and which field it feeds. I'm keeping the pinyin roots because the fields already use them.

These are purely local renames. The SPhelper keys, the concatenation order and the fields stay the same, so nothing else has to change. The first quanbuyixue name is used further up the method, so I'll leave it alone for now to avoid touching more than needed. No new test is needed. The existing behavior of the weizhangwo and shoucang concatenation should simply keep working.